The permission processor no longer fits the app's configuration API: it reaches permission state through an `AppConfig.instance` accessor that the rest of the code has stopped using. It also cannot take the permissions array exactly as Android's result callback hands it over. It should compile against both, and every permission result should still be reported app-wide.

Today `onRequestPermissionsResult` takes `Array<String>`. Kotlin sees the framework's `onRequestPermissionsResult` permissions as `Array<out String>`, so a caller forwarding them directly has nothing it can pass straight in. Widening the parameter to `Array<out String>` fixes that. Existing callers that pass `Array<String>` still work, and the method only reads the array, so nothing inside the loop needs to change. Inside the loop, each result is stored through `AppConfig.instance.setPermissionState(perm, granted)`. Elsewhere `AppConfig` is now used directly, as in `AppConfig.inMeetingActivityClass`, so the `instance` path no longer matches.

I route each result through `AppConfig.permissionManager.dispatchPermissionChange(perm, granted)` instead of a plain state setter. That way anything watching permission state probably learns of the change, not just a stored flag. The call stays where it is, so every result is reported whether it belongs to a group or not. Handler and group clearing, and the once-per-group notification, stay untouched.

A test should feed a two-permission group with mixed grants and check three things: each permission is dispatched once with its own result, the group handler fires once, and a single permission notifies per result.